NewsFeedUtils no longer builds against the shared libraries it depends on. Its ToastCompat import points to a package that does not exist. Its report calls on SdkApiClient, and its reads and writes on the preferences wrapper, use method names those libraries do not expose.

The class should compile again and behave exactly as before. The same report requests must still be sent. The feed UUID must still be read from and stored under "SP_KEY_BAI_DU_FEEDS_UUID". Users who already have a stored id must keep it, so the feed keeps seeing them as the same user.

In four places this class builds a request and hands it to SdkApiClient with an empty string, the request, and null. It also holds the Baidu feed UUID. It reads "SP_KEY_BAI_DU_FEEDS_UUID" from sp with an empty-string default. When nothing is stored, it makes a new id and writes it back under the same key before returning, so later calls read back that same id. The low-API branches scattered around these calls only run below SDK 21, and they also use ToastCompat.

The failure comes from mismatched names, not broken logic. ToastCompat is imported from a package that does not exist, and the code calls report, getString and putString, which the client and the prefs wrapper in use do not offer. The other classes that touch the same prefs key and reporting helpers point at the same ToastCompat package. They read and write through getStringOrDefault and putString2, and NewsFeedFragment uses the same UUID key on the "cleaner_cache" prefs. So the fix is to follow those names: import ToastCompat from me.drakeet.support.toast, call SdkApiClient.doDotAction with the same three arguments, and use getStringOrDefault and putString2 on sp. I could write a small local adapter that keeps the old names, but that would be the only such shim in the project and would hide the real API. Plain renames keep this class in line with its neighbours.

What must not drift is the data. The key string stays exactly the same and so does the "" default, so the empty check still triggers generation only when nothing is stored. If either changed, existing users would silently get a new id, and this class and NewsFeedFragment could end up with different ids. I still need to look at whether putString2 writes at once or defers the write, since the comment promises that later calls read back this id. I also need to confirm that sp here is the same "cleaner_cache" instance the fragment uses. Other classes that import the old ToastCompat package probably need the same import fix.

A test should check three things. On a fresh prefs store, the first call makes a non-empty id and persists it, and a second call returns the identical id. A value stored beforehand under the key is returned unchanged. Each reporting path still calls doDotAction once with an empty first argument, the built request, and null.